Several test classes each carry their own copy of a helper that waits for a particular screen to be started and returns its intent. Tests that need to wait for a dial or SMS intent have nothing to use. I want one shared helper that every test can use, matching by screen class or by intent action.

This registration test has its own static `started(Activity, Class)`. On each call it drains the activity's started-activity list through `shadowOf(activity).getNextStartedActivity()`, skipping the gallery and camera intents. It returns the intent whose component class name matches, or null, and the test wraps it in `waitFor(... != null)`. Rides, PushMessageHandlerTest and TakeOrderActivityTest each hold a near-identical copy, with the wait built in. Since Robolectric keeps one started-activity list for the whole app, and pushes start screens of their own, all of them have to skip past unrelated intents the same way.

I will put `waitForStart` in the shared `Screen` class. It waits, drains and matches either the component class name or the intent's action, with a `Class` overload. Each local copy goes, and the calls here and in the other tests switch to it. The `Activity` imports that become unused go too. I still need to check that this file has the static import from `Screen`. The helper consumes every non-matching intent it passes. That is the same as before, so a test that later looks for an earlier intent would miss it. Here the returned intent is unused. The test should still pin that clicking `btn_next` reaches RegisterCarInfoActivity and that the server saved the driver's fields.